The page-change dispatcher in the ads package is built on our own `PageChangeCallback` base class from the `pager` package, not on the real ViewPager2 callback type. Because of this, it cannot be registered directly on a ViewPager2, and callbacks that come from AndroidX code cannot be held in its fan-out list. It should work as a standard ViewPager2 page-change callback, so the player screen and the page-state tracking can use the AndroidX pager directly.

`CallbackDispatcher` extends `pager.PageChangeCallback` and behaves differently depending on `kind`. Kind 0 passes the selected page to the player's view model. Kind 1 updates a `PageStateTracker`. Kind 2 treats `target` as an `ArrayList` of callbacks and forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` to each of them. A `ConcurrentModificationException` thrown during that iteration is rethrown as `IllegalStateException`. The problem is the base type: as long as it is the local class, the dispatcher is a different type from what ViewPager2 accepts, and the lists it iterates are typed to match.

The smallest fix is to change the superclass to `ViewPager2.OnPageChangeCallback` and change the element type in each of the three list loops to match. I would rather do that than wrap the dispatcher in an adapter that converts local callbacks into AndroidX ones. An adapter adds a layer of indirection, and the dispatcher already has the same three method signatures, so nothing inside it needs to change beyond the loop element types. The kind switch, the default branch that treats `target` as a list, and the exception handling all stay the same.

Elsewhere, every place that builds the kind 2 list has to fill it with `ViewPager2.OnPageChangeCallback` instances. The cast is unchecked, so an old-type element would only fail at runtime with a `ClassCastException`. Registration sites also need updating to call `registerOnPageChangeCallback` on the ViewPager2. I still need to check whether the local `PageChangeCallback` class has any other users. A test should confirm that a kind 2 dispatcher forwards all three events to every registered listener. It should also confirm that a listener which changes the list during dispatch still ends up throwing `IllegalStateException`.